The Gson helper methods on our model classes, BLMPostCommentModel among them, each assign their result to a local variable only to return it on the next line. The date-format helper does the same with a variable named cellularOperator, which has nothing to do with dates. This boilerplate makes the classes noisier to read and the misleading name confuses readers. I'd like these helpers tidied so each returns its result directly. Behaviour, signatures and parsing semantics must stay exactly the same.

In BLMPostCommentModel, the timestamp formatter appends "000" to createTime and builds a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss" in the default locale. It stores the formatted string in a local called cellularOperator and then returns it. That name is unclear here and tells the reader nothing. The four parsing helpers follow the same shape. Each calls fromJson and stores the result in a local named model, and one of them also keeps a plain new Gson() in a local named gson, all just to return it.

I'll return each expression directly and drop the throwaway Gson local where it wraps a plain new Gson(). In the two NullToEmpty variants I'm keeping the GsonBuilder local, because registering BLMNullStringToEmptyFactory makes that line long and a named builder step reads better than one long chained expression. The TypeToken anonymous subclasses stay where they are, since they carry the List element type. Gson itself still does the work, so null or empty input still returns null, and nested subComments still parse as the same model type. No signatures change, including the odd "FormStr" spelling, because callers depend on those names.

The same pattern repeats across the sibling model classes, such as the app info, goods review, delivery info, goods guarantee and movie concert section models, and probably more. I'm applying the identical cleanup there so they stay consistent. The change is purely structural, so there is little to test. A round-trip test of parsing a single object, a list, and null input is enough to confirm nothing moved.